The login-from-menu screen no longer lines up with the shared code it relies on, and it probably fails to build. It still uses older names for the restore flag on the base activity, the keyboard-closing helper, the layout binding class and the login fragment's Facebook and Google entry points. I want it brought in line with the rest of the login screens so it builds again and behaves as before. Keyboard closing, the OK or cancelled results returned to the caller, the restore short-circuit and the Facebook and Google deep links must all keep working.

Today the activity keeps a lateinit binding typed as TabPagerBinding4 and assigns it from DataBindingUtil.setContentView before the restore check, so the binding is set even when setup is skipped. That check reads isRestoredFromState as a property. In three callbacks it calls TextSpanUtils.closeKeyboard. In onLoginCompleted and onRegistrationComplete it sets RESULT_OK with a copy of the launching intent, and in onBackRequested it sets RESULT_CANCELED before going back. For the Facebook and Google deep links it calls performLoginClick and performGoogleLoginClick on the login fragment. The trouble is the names, not the logic. BaseActivity exposes restoredFromState as a Kotlin property with a private setter, and a getter for that property is not reachable as isRestoredFromState in Kotlin. The keyboard helper and the fragment methods probably have new names as well.

I will follow the convention the sibling activities are moving to: read restoredFromState directly, call TextSpanUtils.hideKeyboard, and call loginWithFacebook and loginWithGoogle. One option is to lean on the isRestoredFromState() function that BaseActivity is getting. But the other screens read the property, and the property form used here would not match a function anyway, so I read the property. I switch the binding to TabPagerBinding6. I still need to confirm that this generated class is the one activity_login_menu now produces, because the binding is assigned straight from setContentView and any mismatch only shows up at build time.

Behaviour has to stay exactly the same. The binding is still assigned before the restore early return. The result codes and the copied intent, including "target-link", are untouched. The when on deepLink still does nothing for unmatched links and, through the safe call, nothing when the fragment is null. A test should check four things: the Facebook deep link calls the Facebook login and the Google link calls the Google login; login completion and registration completion finish with RESULT_OK and the original extras; back returns RESULT_CANCELED; and a restored instance skips the setup after the binding is assigned.